The after-sale details screen crashes when the order status from the server has a trailing comma with only one code, such as "5,". The screen should not crash; a lone code should show the single action button for that code. The complaint button should also start hidden on each status update, instead of keeping whatever visibility it had before.

Right now, any `orderstatus` that contains a comma takes the two-button path: `linBt` is shown, `tvBt` is hidden, the string is split, and `split[1]` is read. Java's `split` drops trailing empty strings, so "5," yields a single element and `split[1]` throws. The existing comment even describes this failure. I want the pair path to run only when the split actually has more than one element. Otherwise the code falls through to the single-button branch. That branch calls `initBt(StringUtil.getInt(orderstatus), tvBt)`, and with a stray comma it would likely fail to parse or fall back to a default. So I strip commas before converting, and "5," becomes code 5. Values like "5,," also split to one element and end up as 5. A leading comma such as ",5" still splits into two elements with an empty first code, and this change does not address that. The comment about "5," needs rewording to say it now takes the single-button path.

Separately, I hide `tvComplaint` before the status checks, so each bind starts from a known state. Any branch that shows it still needs a look to confirm it runs after this reset. A test should feed "5," and "9,3": the first must show `tvBt` with code 5 without crashing, and the second must keep the pair layout.